The Works screen's tabbed pager gets its adapter from a class in the com.solvalin.fastcompre package, which lies outside this app's own com.solvalin.unzip code. The Works tabs should be backed by the app's own pager adapter, so the fragment builds and behaves like the main screen's pager, with the same pages in the same order.

Right now WorksFragment sets binding.viewPager.adapter to a FragmentViewPagerAdapter built from requireActivity() and mFragments, imported from com.solvalin.fastcompre.ui.fragment. That package is not part of com.solvalin.unzip, so the fragment probably either fails to resolve the class or depends on code the app should not rely on. MainActivity already has a ViewPagerAdapter built from an activity, with an addFragment method. Reusing it is better than copying another adapter into the project, so I'll construct it with requireActivity() and add each entry of mFragments in list order.

The order matters because the TabLayoutMediator presumably maps tab titles by position, so pages must stay aligned with their tabs. offscreenPageLimit stays at 4, which keeps all four lists alive. I still need to check that MainActivity.ViewPagerAdapter is reachable from here and that it sizes itself from the fragments added to it. A test should confirm that all four tabs show the right fragment in order, and that switching between tabs does not recreate a list.